In the xingce item list, the local file name derived from an item's pdfUrl is wrong. With no name it is the whole URL, slashes included. With a name, the extension is taken from the last dot anywhere in the URL. The download/"查看" state check can then fail, or the code can crash.

Right now, when bean.pdfUrl is non-empty, the local fileName is built in one of two ways. With an empty name it is the full pdfUrl, so a path full of slashes and host parts is handed to FileUtils2.isFileExist. With a name, it appends pdfUrl.substring(pdfUrl.lastIndexOf(".")). That looks for the last dot in the whole URL, so a URL whose final segment has no extension picks up a piece from the host or a directory. A URL with no dot at all gives lastIndexOf -1, and substring throws.

I'll take the segment after the last '/' once and work only from that. With no name, fileName is that segment. With a name, I append the segment's extension from its last dot, or nothing if the segment has no dot. A URL with no slash keeps the whole string, since substringAfterLast returns the input. Tests should cover a dotted host with an extensionless last segment, a URL with no dot at all, and a normal ".pdf" link. Whatever code writes the downloaded file probably builds its name the same way, and that still needs a check so "查看" keeps matching.